The JavaScript-array helpers on Recite_DomparseXml are called returnshuzhu1, returnshuzhu2 and returnshuzhu3. From those names a reader cannot tell which one takes a String array, which takes a List, and which takes a list of lists. They are used all over the exam screens: test, result, read-understand, wrong-question review and the speaking exam page. Each of those screens has to look them up to pick the right one. The helpers should carry names that say what they produce and from what input. Every script sent to the WebView must stay exactly as it is today.

Recite_DomparseXml exposes three thin helpers. returnshuzhu1 hands a String[] to StringUtils.toJsArrayFromArray, and returnshuzhu2 hands a List<String> to StringUtils.toJsArray. returnshuzhu3 builds a "new Array(" string of nested arrays from a List<List<String>>. In this activity they build the arguments for setuseranswer, readunder_isanswered, Text_Filling_isanswered and Text_Interpert_isanswered. The 2609 branch here already calls StringUtils.toJsArrayFromArray directly. So the codebase already has readable names for the same operations, and the parser methods are the odd ones out.

One option is to delete the wrappers and call StringUtils everywhere. That doesn't cover returnshuzhu3, which holds its own nesting logic. I'd rather keep all three on the parser and rename them to match StringUtils: toJsArrayFromArray, toJsArray, and toJsArrayOfArrays for the nested case. The bodies stay untouched, so the strings reaching the WebView are identical. The toArray reuse of strs in the readunder branch is unaffected.

This is a rename of public methods, so every caller has to change at the same time or the build breaks. Here that is the setuseranswer call and the readunder, Text_Filling and Text_Interpert calls. Elsewhere it covers ResultActivity, SpeakExamHtml, ReadUnderstandActivity and Error_Question_WarActivity. Some of those create a fresh Recite_DomparseXml and some use an existing parser field. A project-wide search for returnshuzhu should come up empty afterwards. A test worth keeping would pin the exact output of each renamed method, for example an empty list, a list with one entry and a nested list. That way any later change to the WebView contract shows up at once.